When a user registers through an external registration URL, the base MVVM activity opens the web view by building the core UI module's WebViewActivity intent itself. The registration web view should be opened through the shared core UI navigation entry point, so the activity no longer depends on that concrete screen class.

Today, in the `RegisterAction.RegisterWithExternalUrl` branch, `MvvmActivity` calls `WebViewActivity.newIntent(this, mode.registrationUrl, null)` and hands the result to `webViewLauncher`. That import is the activity's only reason to know about `WebViewActivity`. Routing through `coreUINavigator`, which probably already exposes a web view intent factory, removes the coupling and lets the core UI module decide which screen backs the web view. I still need to confirm that `coreUINavigator` is reachable from `MvvmActivity`, probably injected or provided elsewhere, and that `createWebViewIntent` exists with this signature.

The navigator's method takes more arguments than `newIntent`. I pass the context, the registration URL and the same null third argument. The new boolean I set to true, and the last two stay null. I should check what that flag controls, so the registration flow keeps behaving as before. `webViewLauncher` and its result handling stay the same. A test should check that the intent launched for `RegisterWithExternalUrl` carries `mode.registrationUrl`.